The file-pick result handler and the upload-record code in the document selection screen are hard to read. Locals are named `path`, `path1`, `name`, `clipDataU` and `cliDataLen`, which say nothing about what they hold. The file path list is created as a raw `ArrayList`. Each storage branch builds a `possibleSd` list that is never used. The pending-jobs screen has the same leftover lists and a redundant string conversion. I want these read and maintained easily, with clear names and no dead locals, and the app must behave exactly as it does now.

In `onActivityResult`, the handler resets `appState.arrFilePaths` and `appState.arrFileNames` on every result. It reads the external storage directory into `path` and the `SECONDARY_STORAGE` environment variable into `path1`. For a multi-select, it walks the `ClipData` items and builds each absolute path. A "/document/primary" segment is joined to `path`. Before KitKat, any other volume is joined to `path1`. In the single-URI branch, a "/document/image" segment gives `path + arrStr[0] + "/" + arrStr[1]`. The code works, but you have to trace it to know what `path` and `path1` hold. `arrFilePaths` is assigned a raw `new ArrayList()`, while the next line uses the diamond form for `arrFileNames`.

I'll rename `path` to `sExternalStorage` and `path1` to `sSecondaryStorage`. That follows the `s` prefix the rest of the class uses, for example `sFilePath`, `sDocName` and `sCurrentTemplateId`. It also matches the name `sExternalStorage` that the pending-jobs screen already uses for the same value. I'll use the same two names in both the clip-data branch and the single-URI branch, so every concatenation reads the same way. The two `Log.i` calls keep their tags and only take the new variable names, so log output doesn't change.

In the clip-data loop, `clipDataU` and `cliDataLen` become `clipData` and `itemCount`. I'll also read the count from the local instead of calling `data.getClipData()` a third time. The method probably returns the same object each time, so the count is the same. Using the local states that intent directly and saves a call. The loop bound stays `i < itemCount`, which is strictly less, as before.

The `possibleSd` lists inside the KitKat-and-later branches are created and never read. I'll delete them. `availableSd` from `getExternalFilesDirs(null)` stays where it is, because the non-primary branch still depends on it. The raw `ArrayList` for `arrFilePaths` becomes `new ArrayList<>()`. If `arrFilePaths` is declared with a type argument in `Global`, this only removes an unchecked warning. That declaration still needs a quick look to confirm it is generic.

In the save method, the local `name` holds the whole "#"-separated, "~"-terminated upload record, not a name. I'll rename it to `sUploadFilePaths` and pass that to `InitTableWithThis` for either table. The record layout stays exactly the same. The other-docs form keeps its eight fields, and the template form keeps its six fields starting with the GUID. The comments describing those layouts stay accurate.

The pending-jobs screen gets the same cleanup: its two unused `paths` lists go. It also currently parses `String.valueOf(appState.GetActivityFeed)`. That wrapper only matters if the field is not a `String`, and for a null `String` it would produce the text "null" rather than null. I'll drop it only after checking that `GetActivityFeed` is declared as a `String` and is always set. There are no new behaviors to test. Any test should confirm that a primary document URI resolves to the external storage path joined with "/" and the relative part, in both the clip-data and single-URI branches. It should also check that a multi-select of N items adds N paths, and that the upload string saved for both template cases matches the current format character for character.